Selecting a free optional is meant to disable dependents only in other options of the same material and characteristic. Right now, an option whose characteristic id merely begins with the same digits (for example 12 and 123) is also affected. Only the exact material/characteristic pair should match.

In disableDependentsInOtherOptionals, the prefix is built by formatting the material and characteristic with a comma between them, e.g. "5,12". Each key in dependencies is tested with startsWith against that prefix, and the optional's own businessId is skipped. Nothing marks where the characteristic ends, so a key for characteristic 123 under material 5 starts with "5,12" as well. Its entries then go through disableOptionals, losing dependents from an unrelated characteristic. The existing comment even admits this.

The fix I'm choosing is a trailing comma on the prefix, giving "5,12,". That assumes a business id is material, characteristic and something more, all separated by commas, and I should confirm that in how businessId is built. Splitting each key and comparing fields would work too, but it is more code for the same result. A test should have keys for both "5,12,…" and "5,123,…" and check that only the first is disabled. It should also check that the optional's own key is still skipped. I'll rewrite the comment to describe the new behaviour.